The generated view-binding classes for several screens, including the already-inventoried list's row holder, do not look up their views through the ButterKnife library's own helpers. They call a helper class with an unclear name and single-letter methods, and one binding uses yet another lookup class. This makes the binding code hard to read, inconsistent across screens, and dependent on helpers outside the library these classes already implement (`Unbinder`). Every binding class should use ButterKnife's standard required-view lookups. Which views are bound, how they are typed, and how unbinding works must stay the same.

Right now this ViewHolder binding keeps the target so that unbind can clear the fields later. It then fills nine fields: eight TextViews and one MaterialButton, `alreadyInventoryListItemMbDifference`. Each one comes from `c_2.b(source, id, "field '...'", Type.class)`. Where the name `c.c.c_2` comes from is unclear, and so is what `b` means beyond what the call sites suggest. From the argument shape it is probably "find a required view by id and cast it to this type", with the description string there for the error message. A sibling binding also uses `c_2.a(source, id, description)` for a plain View field. Another one uses `bindings.internal.ViewFinder.find` with the same argument shape.

That is the need: three spellings for one job, in classes that already implement `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, and its lookups take the same arguments in the same order. `findRequiredViewAsType(source, id, who, cls)` covers the typed case and `findRequiredView(source, id, who)` covers the untyped one. Since `Unbinder` already resolves from that library, its `Utils` should be on the classpath too. I still want to confirm the dependency exposes the internal package to this module.

I could keep `c_2` and only rename or wrap it, or pick `ViewFinder` as the common helper. Either way the project would keep carrying a private copy of behaviour the library already provides, and a reader would still have to chase an unclear class to learn what a lookup does. Moving to the library helper also makes these classes read like every other ButterKnife binding. The swap is mechanical. `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`, and the argument lists stay byte-for-byte the same. That includes the ids and the "field '...'" description strings, which feed the failure message.

The main risk is behavioural drift. If `c_2.b` was more lenient than the library call, for example returning null for a missing id, code that depended on that would now fail at bind time. The library version fails hard when the view is absent and also reports a wrong type. Every field here is a required binding named after a layout id, so failing fast is the intended contract. Even so, I want to check that no layout actually omits one of these ids, such as an optional item variant. The import also has to change: `c.c.c_2` goes and `butterknife.internal.Utils` comes in. The `@CallSuper` unbind logic and the stored target stay as they are.

Beyond this holder, the same replacement applies to the ClassificationListAdapter holder (including its one untyped `a` call), NotInventoryListAdapter and its nested adapter holder (the `ViewFinder` user), NotInventoryListActivity, SlowDiseaseManageClassificationFragment, and probably more binding classes. Once they are all converted, I should search for any remaining references to `c_2` or `ViewFinder`. If nothing else uses them, those classes can probably be removed, but that needs checking.

A test should inflate the row layout for this holder and construct the binding against it. It should then assert that all nine fields are non-null and have the expected types: TextView for the eight text fields and MaterialButton for the difference button. A second case should bind against a view tree that lacks one id. It should assert that construction throws and that the message names the field through its "field 'alreadyInventoryListItem...'" description. Finally, calling unbind should clear the fields, showing the unbinding path still works after the lookup change.